The bottom tab bar does not show the tab pictures the store's menu names. All five tabs end up looking alike, as one solid block in the bar's tint, instead of each showing its own picture. Each tab should load and display the picture the store gives it, so that users can tell the tabs apart at a glance.

The app's tab menu comes either from the bundled menu, which names no pictures, or from the store's menu, which does. On a first start the bundled menu may be kept, so the store's pictures only matter from the next start on. Today the bar tints each icon, and the tint apparently fills the whole picture. That happens if the picture has no transparent ground, or if a placeholder is used in place of the loaded image, and every tab then becomes the same block. I need to load each store picture into the menu item as a bitmap whose alpha keeps the drawn shape, a word on a clear ground, so the tint colours only the shape. The menu setup and the image loading probably both need a look.

The test starts the app twice and waits until all five items carry a BitmapDrawable. It then reads each bitmap's alpha channel. It asserts that the top-left pixel of the first picture is fully transparent and that the five alpha masks all differ. That rules out an opaque block and rules out one shared picture for every tab.